When a combined search request fails and the error body is parsed as a fallback, the parsed data field is not typed as a search response. Code that later reads it as search results can fail or show nothing. Separately, when a search is cancelled (for example, a new keyword supersedes the old one, or the screen goes away), the cancellation is caught as a generic error. This emits a "Network call failed" error and logs an exception instead of stopping quietly. Both should be fixed.

In the fallback path, the coroutine reads the error body once through `fallbackCandidate?.string()` and hands it to Gson with the raw `BaseData::class.java`. Because of type erasure, Gson does not know the generic argument. The `data` field is therefore probably built as a LinkedTreeMap instead of a `SearchAllResponse`. The `as? BaseData<SearchAllResponse>` cast checks only the outer class, so it succeeds. The mismatch then surfaces later, when `handleData` or its callers touch the data as a search response. I will pass a `TypeToken<BaseData<SearchAllResponse>>` so Gson parses the inner type properly. This also removes the unchecked cast. Any parse failure still goes to the existing catch and yields null, and the comment needs to say the full generic type is now used.

The second problem is the broad `catch (e: Exception)` blocks. `CancellationException` is an `Exception`, so cancelling the search coroutine currently emits an `ErrorResult(10002, ...)` through `ResultEmitter`. The outer catch also logs it as a failure, and cancellation stops propagating. I add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, at both the inner network level and the outer level. Catching it only at the outer level would not be enough, because the inner handler would already have emitted the error.

Cancellation then skips `handleData(searchAllResult)`. This matters if clearing the "searching" flag depends on it, and it needs a look. A new search probably resets that state anyway. Tests should pin down three things: an error body with valid JSON yields a `SearchAllResponse` instance in `data`; cancelling during the request emits no `ErrorResult`; and the coroutine ends cancelled.